In KsContentFragment's hotspot-page load callback, a local variable is named `KsHotspotPageItemMode`, with a leading capital. That reads like a type name, breaks the usual Java lowerCamelCase convention for locals, and confuses readers and linters. It should follow standard local naming, with no change in behaviour.

When the hotspot page loads, the callback saves `ksHotspotPage` into `mKsHotspotPage`. It then builds a `TestHotspotMode` wrapper, stores the page in the wrapper's `mKsHotspotPage` field, and calls `initElementListener`. It clears `mFeedList`, adds the wrapper, and pushes the list to `mRecyclerAdapter.updateData`. The wrapper local is declared as `KsHotspotPageItemMode`. Next to the `TestHotspotMode` type on the same line, it looks like a second class name, so a quick read of `KsHotspotPageItemMode.mKsHotspotPage = ...` suggests a static field access.

The fix is to rename the local to `ksHotspotPageItemMode` and update its three uses: the declaration, the field assignment and the `mFeedList.add` call. The variable is local to this block, so nothing outside it needs to change, and the clear-then-add order and the `updateData` call stay exactly as they are. Since this is purely a rename, there is no new behaviour to test. A repeated load should still leave exactly one entry in the feed, since the clear-then-add order is unchanged.